The offline map navigation test only checks that the location manager has received a coordinate. It never shows that the user's position actually reaches the map's location component. The test should run the full enabled location pipeline and confirm that the map displays the simulated fix, so regressions in that wiring are caught.

Right now the test assigns a SimulatorLocationSource to view.locationManager.locationSource and then calls simulator.start() by hand. This skips the path where the location manager starts its own source. The wait that follows only reads view.locationManager.lastCoordinate, so the test passes even if nothing is ever forwarded to MapLibre. I want to enable the manager with isEnabled = true and assert that this starts the simulator, which exercises the real wiring. Then I want to wait on view.map.locationComponent.lastKnownLocation and compare its latitude with a's latitude to a tolerance of 1e-9.

There is a timing catch. As I understand it, both the map's location engine and MapLibre's location component deliver at most one fix per second. A coordinate pushed right after startup could be dropped by that throttle. Before setting coordinates, I sleep for one second of real time and also idle the Robolectric main looper for one second, which needs a java.time.Duration import. A test should pin down both that enabling starts the source and that the displayed latitude matches.